The cancel flow screen for an operation cannot get its view model. The app's view-model factory has no entry for the pending-cancel-request view model, so opening the cancel destination fails instead of showing the reasons and the cancel button. Register it so users can cancel an operation.

The factory in AppViewModelComponent maps each view-model class to a lambda that builds it. Operation-details already has entries for the navigation view model and for TransactionDetailsViewModel. Since there is no entry for PendingCancelRequestViewModel, the CancelRequestFlowScreen destination probably has nothing that can construct its model. The builder function pendingCancelRequestViewModel(savedStateHandle) on AppComponent now exists. It wires up the details use case, the reasons provider, CancelOperationUseCase over the signed-in Apollo client, and the event logger. So what is left is one line next to the transaction-details entry, passing the same savedStateHandle.

The handle matters. CancelOperationArgs reads "operationId" from it, and checkNotNull fails when the key is absent. The route argument must therefore be named exactly that. A test should build the view model through the factory with a handle holding "operationId" and check that it is created. It should also check that an empty handle throws IllegalStateException.